Rolling back the SAS registry rebuild can delete a registry file that was already there before the task ran, whenever no backup of it was made. Rollback should remove the registry only if this task created it, so user data survives a failed installation.

Right now, when undoing the task, `RebuildSASregistry` restores from `_backup` if one exists and otherwise calls `Files.deleteIfExists` on the registry. That else branch treats "no backup" as "there was no registry before", but those are not the same thing. The backup copy is made inside a condition, so there is probably a path where the registry already exists and no backup is taken. On that path, rollback wipes a file the installer never owned.

I'll record whether the file is new in a flag, `_added`. I set it from `!registry.exists()` just before the move into place, after any backup has been taken. Rollback then deletes only when `_added` is true. I prefer an explicit flag over trying to work out the original state from `_backup` at rollback time. The filesystem has changed by then, and the backup condition may change later. I leave `_done` handling as it is.

Tests should cover three cases. If a backup exists, rollback restores it. If the registry did not exist before, rollback removes it. If the registry existed but was not backed up, rollback leaves it in place.